The restart lambda for the service section is out of step with the screens code. It still holds the old service info type and re-invokes the QR-code composable, while that section now works with the premium model. Recomposition must redraw the right composable with the same arguments, or the section breaks when it is re-run.

Right now ServiceSectionLambda stores a ServiceInfo, a Z.o_2 modifier, an enabled flag, and the changed and defaults ints. When it is invoked, it calls ScreensKt.deviceQrCode with those values. It forces bit 0 of changed on through N.d_2.Y(changed | 1) and passes defaults through untouched. The screens code has been reorganised around Premium, and the section this lambda restarts is now the pairing-info composable, ScreensKt.pairingInfo. The stored type and the call target both have to follow. A restart scope has to re-invoke the same composable with the same parameter types, so patching only one of them won't work.

I'm changing the field and constructor parameter from ServiceInfo to Premium and pointing the call at pairingInfo. The flag handling and argument order stay as they are. I'm also updating the doc comment so it names the new target. Whatever constructs this lambda, probably the restart-scope setup in ScreensKt, now has to pass a Premium, and that still needs a look. A test should invoke the lambda with a composer and confirm three things: pairingInfo receives the same service, modifier and enabled values; flags equal N.d_2.Y(changed | 1), so a changed of 0 becomes 1 before Y; and defaults arrives unmodified.